The car finder top screen can crash when the access-content flag is "1" and the rndAcc code is "011000" but no G-Book user is loaded. The screen should skip the hazard-flash capability logic instead of failing, so it stays usable without a loaded user.

In CarFinderTopActivity there are two places that, when isAccessContent is "1" and rndAcc is "011000", fetch AppMain.getGBookUser() and immediately call getUserIdentity() and getDcmType() on it. Nothing checks that the user exists. It is probably null at times, for example before login data is restored or after a session ends, and then the screen throws a NullPointerException. The first spot is inside the latest-vehicle-position branch. The second comes right after sendPosition is disabled and the button text is greyed out.

The smallest fix is to add a null check for AppMain.getGBookUser() to each existing condition. When the user is absent, the screen then behaves as if the access condition were false. I am not adding an else branch or a redirect to login, because the rest of the screen should keep working. Calling the getter twice is fine if it is a plain accessor, but that still needs a look. A test should set the G-Book user to null with both flags matching, and confirm the activity neither crashes nor enters the hazard-flash logic.